After resetWrapper and a new init with other credentials, the wrapper still believes it is logged on, although the rebuilt clients have no session. Tests must clear that state by reflection. The VCI update check also never sees a successful cloud answer. Both need fixing.

resetWrapper clears userName, password, local, both web service clients and initFlag, but it keeps logonFlag. Its comment calls that intentional. The new clients built by the next init carry no session, so a kept logonFlag probably makes later calls skip logon or act on a session that does not exist. I clear logonFlag in resetWrapper and update the comment. The URLs and the cached sv stay as they are. The test's freshSession can then drop its reflective reset of logonFlag. resetWrapperUndoesInit should log on before resetting, so the test proves that a logged-on session is also torn down: logon and getUserInfo must then return NOINIT_ERROR.

There is a second problem. getVCIOrSDCloudInfo returns the service's raw code, where success is 1. It does not go through manageCode, which maps success to NO_ERROR (0). DiagBusinessLogicWrapper compares that raw code with NO_ERROR, so the VCI branch never runs on success. I make WEB_INTERFACE_OK package-visible and compare against it there, and I note the exception in its comment. Other callers of getVCIOrSDCloudInfo still need a look for the same mistake.